Attribute paths are only handled through a two-argument parent/name setup. Callers that hold a single dotted path, or that just need the last segment or a joined path, have to construct and pick apart the object themselves. They also have no simple way to tell whether an attribute is top-level. Working with dotted paths should be simpler.

Today AttributePathSeparator is built from a parent path and a name, and it exposes getName() and getFullPath() on the instance. Callers that already have a full dotted path, like the new web-component localisation code probably does, have nowhere to pass it. Callers that want only the last segment or a quick join must create an instance first. I'll add a one-argument constructor that delegates with an empty parent. I'm assuming the two-argument constructor treats an empty parent as "no parent", which I still need to check. I'll also add isRoot(), which is true when fullPath contains no SEPARATOR.

Two static helpers round this out. The static getName(String) takes the substring after lastIndexOf(SEPARATOR) + 1, so a path without a separator comes back whole, and null gives "". The static getFullPath reuses the constructor so the joining rules stay in one place. Tests should cover null, a bare name, a nested path and isRoot in both cases.